Icon drawables whose paint styles or init logic depend on their own fields (kind, type, mode) get wrong or missing paints. The base constructor sets up paints before those fields are assigned, so subclass overrides see defaults. Paints should reflect the subclass's actual configuration.

The IconDrawable3 constructor loops over getStyles() and creates a paint for each style, such as FILL, in the given color. It then runs onInit. This happens in the super call, before subclasses like DualPathIcon, AxisIcon, CurveDrawable or MultiShapeDrawable assign their type, kind or mode fields. An override that branches on those fields therefore sees zero or null, and the wrong paints get built. The current Javadoc just forbids reading subclass state, but these subclasses need to.

I'll move the paint setup into a protected final createPaints(color). The constructor keeps calling it. Each subclass calls it again right after it sets its field. That way no constructor signature changes. Making it final stops it from being overridden. A second call rebuilds the paints from scratch and reruns onInit, so onInit needs to be probably idempotent. That is worth checking. Tests should confirm that a subclass whose getStyles depends on kind ends up with the matching non-null paint.